Several methods in the MQTT client code carry a stray "2" suffix in their names: the static client-id accessor on the client config, the private disconnected-state handler in the base MQTT client, and the reset callback on the message handler interface that the local broker connection calls. The suffix means nothing, and it makes readers wonder whether a second variant exists somewhere. The names should be plain and descriptive, with no change in behaviour. Every caller and implementation should keep working after the rename.

In BaseMQTTClient, the static config accessor getClientId2 just returns config.clientId. The init path uses it twice, once for the log line and once for mqttClient.init, and the public instance getClientId wraps it. The private handleDisconnectedState2 clears the connected flag and notifies listeners. Its own log text already says "handleDisconnectedState()", so the method name doesn't even match what it logs. The static handleDisconnectError forwards to it. On the other side, MqttMessageHandler declares resetClient2, LocalMqttMsgHandler implements it by calling XLinkLocalMqttBroker.getInstance().resetClient, and LocalMQTTBrokerConnection invokes it after a broker disconnect.

I'm renaming these to getClientId, handleDisconnectedState and resetClient. I'm not adding new names and keeping the old ones as aliases, because that would leave two names for one thing, which is the confusion I'm trying to remove. One case needs checking. The static getClientId(ClientConfig) sits on the config class, while BaseMQTTClient has its own no-arg instance getClientId(). They belong to different classes and take different parameters, so the rename doesn't collide. Still, I want to confirm that the call config.getClientId(config) resolves to the config's static method. The resetClient rename on the interface is source-breaking for any other implementer, so I need to search the project for further implementations or callers of resetClient2.

This is a pure rename, so behaviour stays the same. The checks are that everything compiles and that existing tests still pass. Useful coverage: getClientId() returns the configured id, a disconnect error still reaches listeners with isConnected() false, and a local broker disconnect still triggers the reset on the broker.